Several names in the main launcher activity say the wrong thing, which makes the code hard to follow. The toolbar toggle state is called as if it were a camera flash, even though a separate torch flag exists and this one only switches the UI mode and what the primary button opens. The helper that collects package names is named as if it produced labels. Many parameters are single letters (t, f, p, k, s, h). I want names that match what each value holds, with no change in behaviour, so that later work on these paths is less error-prone.

Today the activity keeps a public boolean `flashOn` next to `torchOn`. The two look related, but they are not. `flashOn` starts false, is reset to false during setup, is flipped by the toolbar toggle, and is passed straight to `applyUiState`. In the primary button handler, when it is true, the button calls `openOwnApp` instead of opening the default app. Nothing about it touches the camera flash. A reader seeing `flashOn` beside `torchOn` will assume the wrong thing, so I am renaming it to `gridMode`. I should check `applyUiState` to be sure "grid" describes the toggled layout; if it does not, I will pick another mode name. What matters is that the new name no longer suggests a flash.

The second misleading name is `resolveLabels` and its mapper `labelOf`. `labelOf` returns `emptyIfBlank(app.packageName)`. The array it builds feeds `observeFilters`, which passes it to `countFilteredApps`, `countFilteredRecents` and the other count queries as package names. The local variable is even called `titles`. I will rename these to `resolvePackageNames` and `packageNameOf`, the local to `packageNames`, and the `String[]` parameter of `observeFilters` and the three `observe*Counts` methods to `packageNames` to match. The comment on `resolvePackageNames` already speaks of package names, so it stays as it is.

The rest is parameter naming. Every `BroadcastReceiver.onReceive` takes `Intent t`. The emitter helpers (`checkTitleNotEmpty`, `checkNotEmpty`, `filterAppsByNames`, `filterAppEntries`, `filterMatchingItems`, `emitBoolean`) take `f`. `loadFilteredApps` takes `Pair k`, `handlePackageAdded` takes `Uri p`, `removeAppFromDb` takes `String s`, and `setPanelHidden` takes `Boolean h`. These become `intent`, `emitter`, `pair`, `uri`, `packageName` and `hidden`. I am not reworking any logic while doing this. I could tighten the unchecked casts or the repeated null-then-size guards in `loadFilteredApps`, but mixing that into a rename would hide any change in behaviour, so it waits.

There are shadowing risks to check. Inside the anonymous receivers, `intent` must not hide a field the bodies rely on; `timeReceiver` builds its own relay broadcast, so I need to confirm it does not use an outer `intent` name. The lambdas in `handlePackageAdded` and `loadFilteredApps` already name their parameter `emitter`. That parameter now sits beside the renamed `uri` and `pair` without clashing. Within the methods themselves, `emitter` is only the method parameter, so there is no conflict.

`resolveLabels`, `labelOf` and `flashOn` are all public, so something outside this class might refer to them. That still needs a look across the project before renaming, and the same goes for the `observe*Counts` methods, though only their parameter names change there. Inside the activity, the call in the load path that passes `resolveLabels` to `Single.create` has to follow the rename. So do the four places that read or write `flashOn`.

Since behaviour must not move, tests should pin down the current contracts. `resolvePackageNames` should emit one entry per app in order, with blank package names as empty strings, and fail with "Empty" on a null list. `checkNotEmpty` and `checkTitleNotEmpty` should succeed only for non-blank text. `filterAppsByNames` should emit nothing when no package matches. The battery receiver should still treat only USB or AC plugging as charging. The toolbar toggle should flip the mode and make the primary button open the app itself while it is on.